When a downloaded bill contains non-ASCII text, such as an accented order ID, its bytes come back altered, and the result depends on the machine's default charset. The file bytes should be exactly what the server sent, on every platform, so stored bills stay intact.

Today, when the download response is not JSON, httpPostDownload reads the body through an InputStreamReader decoding UTF-8. convert then rebuilds the text and calls getBytes() with the platform default charset. Under an ISO-8859-1 default, which the tests use, an "é" comes out as a single byte instead of its two UTF-8 bytes. Any invalid UTF-8 in the body would also be replaced during decoding. The request writers likewise use OutputStreamWriter with the default charset, so outgoing parameters depend on the platform too.

Reading raw bytes directly would be the purest fix. But convert takes a BufferedReader, so the smaller fix is to use ISO-8859-1 at both ends. That charset maps every byte to one character and back, so the round trip is lossless. I will also pin the writers to UTF-8. The test should send an order ID carrying a percent-encoded UTF-8 "é", then decode getFileByte() explicitly as UTF-8 and find "H3é". Relying on the default charset would mask the bug.